VideoFeedActivity calls its progress dialog and the YouTube player through single-letter names such as c.a.a.l, builder.e, builder.a(true, 0) and player.a(videoId). Nobody can tell from reading the code that these show a dialog, cue a video or leave fullscreen, and the calls are easy to break. The activity should use the libraries' public, readable APIs for the "Please wait..." progress dialog and for cueing and fullscreen control. Behaviour stays the same: a non-cancelable indeterminate dialog while the thumbnail loads, the video cued on a fresh start, and back leaving fullscreen.

Right now the progress dialog field is typed c.a.a.l, and it is built through c.a.a.l.a_2 with calls like e("Progress Dialog"), a("Please wait..."), a(true, 0), c(false), b(false) and a final c() that returns the dialog. The YouTube player is driven with player.a(videoId) in the initialization callback and youTubePlayer.a(false) in the back handler. Reading the arguments and context, these match MaterialDialog.Builder's title, content, progress, cancelable, canceledOnTouchOutside and show, and YouTubePlayer's cueVideo and setFullscreen. The same kind of cleanup is happening elsewhere, for example MainActivity's rating dialog moving to RatingDialog.Builder, so I'm following that approach.

I'll import com.afollestad.materialdialogs.MaterialDialog, type progressDialog as MaterialDialog, and map each builder call one-to-one. The ordering of c(false) and b(false) needs care. I'm reading c(false) as cancelable and b(false) as canceledOnTouchOutside. Both are false, so a swap wouldn't change behaviour anyway. The final builder call has to be show(), not build(), because the current code never shows the dialog separately. For the player, a(videoId) becomes cueVideo rather than loadVideo, since a is read as cue and nothing here suggests autoplay. The wasRestored guard and the fullscreen-listener registration stay as they are.

Other places that use progressDialog, probably ThumbnailLoadListener dismissing it, still need a look to confirm they compile against the MaterialDialog type. To test, I'd share a video and check that the indeterminate dialog appears, can't be dismissed by tapping outside or pressing back, and closes once the thumbnail loads. I'd also check that a fresh start cues but doesn't autoplay, and that back in fullscreen exits fullscreen without finishing the activity.